In ContactDetailsPresenter, the wildcard-stripping and number-trimming helpers use single-letter names such as `k` and `s`. That makes them harder to read and review than they need to be. The wanted outcome is descriptive names that say what each value is. This matches the same readability cleanup going on elsewhere in the codebase, and nothing about the behaviour should change.

There are three private helpers. `stripWildcards` walks the keys of a mutable map and removes "*" from a value when the value is non-empty or the key equals "ALT_EMAIL", ignoring case. `stripWildcardValues` does the same for `EditListingItem` values that are not null. `trimNumber` trims characters at or below a space and removes "+", "-", the literal ",$" and "*". A null input gives an empty string. The problem is only naming. The loop variable `k` and the parameter `s` give no hint that they are a map key and a phone number. I'll rename them to `key` and `number` and leave every condition, replace call and return value as it is. Reshaping the logic in the same pass would mix a behaviour change into a readability cleanup, so I'm not doing that.

All three functions are private, so renaming the parameter cannot break any named-argument callers outside this class. Inside the class, calls to `trimNumber` probably pass the argument by position, but I should check. The related renames elsewhere change parameters on non-private functions: `getMergedString`, `ChatCategory.value` and `openChatWindow`. Any Kotlin callers there that use named arguments still need a look. Existing tests of `trimNumber` and wildcard stripping should pass unchanged, because the output for each input stays the same.